Two podium problems in the live classroom need fixing. When the teacher puts my camera on the podium full size, my stream soon drops back to the lower student encoder profile, because a profile update or a rebind of my own tile switches it back. It should keep the 15 fps full-size profile for as long as I am the one shown full size, and return to 10 fps once the podium changes. Second, a repeated group podium still shows students who have since left the mic list. It should show only those currently on it, plus me.

Today setVideoConfiguration sets meCameraBig and applies the full-size profile. Both updateMeInfo and bindMeVideo switch back to the student profile whenever meCameraBig is true, with no other check. This runs when the camera podium names me. The rebind of my own tile, or the profile update that comes with the podium change, immediately undoes the 15 fps setting, so my full-size stream is sent at the student rate. The right condition is "this user is no longer shown full size". liveUserId already holds whose camera the podium shows. I will add a check that liveUserId differs from Integer.parseInt(mActivity.userId) to both places. I prefer this over clearing meCameraBig earlier, because the flag still has to mean "full-size profile active" so that the switch back happens later. When the podium moves to the desk or to someone else, liveUserId changes and the next bind or update restores 10 fps. I still need to confirm that liveUserId is set before those calls run on the camera podium path, and that userId always parses as an integer.

The group problem has a simpler cause. The group setup calls putAll(userInfoMap) into groupMap and never clears it, so students from an earlier group podium stay in the map. Clearing groupMap before filling it rebuilds the list from the current mic list plus the local user. The teacher still appears only if present in userInfoMap.

The tests should pin down the following. On a camera podium naming me, the encoder frame rate is 15. After a desk podium it is 10. A first group podium with another student shows two tiles. After that student logs out and drops off the mic list, a second group podium shows one.